When two page changes are requested in quick succession, both end up opening the later page and the earlier request is lost. Each request should open the page it asked for, with its own save-page setting. Separately, starting a dialog with a stock code while another dialog is already showing should not change the error stock code of the dialog that was already open.

Right now ChangePage stores nPageType and bSavePage in m_nHandlerPageType and m_bHandlerSavePage, then posts a bare message 9. The handler reads those fields only when it runs. If a second ChangePage call happens first, it overwrites them, so both messages call ChangeInfoPage with the later target. The existing comment even says so. The fix is to put the page type in arg1 and the save flag in arg2 as 1 or 0, and have case 9 read msg.arg1 and msg.arg2 != 0. That way each queued message keeps its own target. I still assign the fields because other code may read them, which needs a look. Case 9 keeps taking d.m_sInfoString from shared state, so the info string is not covered by this.

The overload of startDialog that takes a stock code calls the base startDialog and then writes m_sErrorStockCode on m_pDialog. If the base call does not create a new dialog, m_pDialog is still the old one, and its stock code gets overwritten. I save m_pDialog before the call and assign only when it now refers to a different, non-null dialog.

Tests should cover two cases. First, two ChangePage calls with different page types and save flags, made before the handler runs, should open both pages in order with the right flags. Second, a stock-code startDialog while a dialog is already showing should leave that dialog's code unchanged.